The stats screens' view models no longer compile against the updated rounds repository and table adapter API. The repository now offers the current round, all rounds and completed-or-active rounds through getter functions, and the adapter takes its header and cell click listeners as assignable properties. Every caller needs updating, with sorting, player opening and round lookups behaving exactly as before.

Today this view model wires the adapter in its setter by calling setOnTableHeaderClickListener and setOnTableCellClickListener. It also reads roundsRepo.currentRound and roundsRepo.all as properties once, when it is created. Those forms only work while the repository and adapter expose Java-style accessors. The repository and table adapter base are probably being moved to Kotlin, where they expose getCurrentRound(), getAll() and getAllCompleteOrActive() as functions and onTableHeaderClickListener and onTableCellClickListener as properties. Once that happens, the old call sites break. I'm switching to plain assignment of the listener properties and explicit function calls on the repository. I'm not adding compatibility setters on the adapter, because that would keep two ways to do the same thing.

This is a mechanical change. The click logic stays untouched: re-clicking a column flips direction, and column -1 opens the player. round and rounds are still read once, so hasRdNext is computed the same way. The same edit is needed in the other stats and player view models that use these accessors. Tests should pin down header-click sort toggling, that only row-header clicks open a player, and that round and rounds match the repository's values.